Every test in the CustomLogAPI test class has to remember to call a private log() helper first. That helper sets the calling plugin's data folder under the temporary directory and hands back the expected chat.log file. A test that forgets the call leaves the data folder null, and the plugin stub then points nowhere, so setup is easy to get wrong. The wanted outcome is that each test starts with the data folder and expected log file already set up, so test bodies hold only what they check.

Right now the fixture's dataFolder is only assigned inside log(), which builds a "Caller" directory under tmp's root and returns a chat.log file inside it. The plugin field is a lambda that returns dataFolder lazily, so it only works once log() has run. Each test begins with either File log = log(); or a bare log(); call, and the failed-write test chains log().mkdirs(). windowShowsEachLoggedLine calls it purely for the side effect, which shows that this is really per-test setup disguised as a getter.

I'll turn it into a JUnit 4 @Before method, caller(), that assigns dataFolder and a new log field. Each test then drops its local call and uses the field directly, and the failed-write test calls log.mkdirs() on the field. This needs an import of org.junit.Before. A @Before method is the natural choice over a field initializer because tmp is a TemporaryFolder rule. The rule creates its root only when the test runs, so a field initializer would call getRoot() too early. JUnit 4 applies rules before @Before methods, so tmp.getRoot() is valid inside caller(). The folder is still not created on disk, which keeps the "data folder is not made yet" premise that openMakesDataFolderAndEmptyLog depends on.

What the tests check does not change: the data folder and empty log get created, lines append in order, the window shows each logged line, closing disposes the window while file logging goes on, and a failed write shows the time prefix and the error in the window. The lambda plugin still reads dataFolder lazily, so it sees the value set in @Before. The window() helper and the other assertions stay as they are. Since this touches only the test fixture, there is nothing else in the project to update.